The helper that finds a view by the title of its tagged item lives privately in DragTest, so other launcher tests cannot reuse it. Each test that needs to locate an app's icon in the view tree would have to copy it. The lookup should live in one shared place that every test can call.

Right now DragTest has a private static icon(View, String). It walks the tree depth-first and returns the first view whose tag is an ItemInfo with a matching title, or null if none matches. It is the only reason DragTest imports ViewGroup. Other tests that need to find an icon probably want exactly this walk. Copying it would let the copies drift apart, and a subclass or base-class helper would force a test hierarchy the project doesn't otherwise have.

LauncherStart already holds shared static test helpers next to root and print, so I'm moving icon there as a package-private static, unchanged. DragTest then uses a static import of LauncherStart.icon and drops its ViewGroup import, and every existing call site stays the same. Because the behaviour is identical, the current DragTest checks still pin it down: first match wins, the search descends into nested groups, and it returns null when nothing matches. Any other tests that start calling it still need a look at whether they rely on that null result.